Activities look up their views through a base-class helper with a meaningless one-letter name, and one screen uses a helper named as if it opened an activity for a result. Readers cannot tell what these calls do. Lookups should read clearly, with the same views, hints and titles as today.

In initViews, AddFamilyActivity gets its search field, title, back button, result list and search layout through `a(R.id...)` inherited from BaseActivity, then casts each result. Other activities do the same, and FendaListActivity reaches views through `openActivityResult(R.id...)`, a name that suggests starting an activity. FamilyListActivity assigns the results without casts, so the helper is probably generic. I am giving the base lookup a descriptive name, `findView`, and switching every caller to it. The ids, hint text and title stay as they are.

I am keeping a base helper rather than switching to plain findViewById. A shared helper keeps one place for lookup logic, and the uncast call sites probably depend on its generic return type. I am leaving the existing casts alone to keep this a rename. All subclasses of BaseActivity that call the old names need updating, including screens I have not opened yet. Otherwise the build breaks. A check should confirm the project compiles. It should also confirm this screen still shows the "搜索家人的手机号码" hint and the "绑定家人" title, and that the back button still responds.